The city background handler in IndexFragment casts each background view to ImageView just to show or hide it. That cast adds nothing, because visibility is available on any view. It clutters the loops and triggers redundant-cast warnings. The visibility toggling should read plainly, with no change in behaviour. The first background stays visible and the rest are hidden.

In the handler, every branch walks the background_num entries of city_background. It shows the first one with View.VISIBLE and hides the others with View.GONE. Each of those visibility calls first casts the result of view.findViewById to ImageView. setVisibility is defined on View, so the cast does no work. It only makes the lines longer and draws redundant-cast warnings from the IDE or lint. I want to drop the cast from exactly those calls and nothing more. The resulting loops will still show only the first background, as they do today.

The other casts stay as they are. In the branches that load images, setImageBitmap is an ImageView method, so the cast before it is needed. Keeping it leaves the image assignment from background_img and bitmapArrayList unchanged. I am not caching the looked-up views or pulling the repeated loop into a helper, even though all three branches clearly share it. That would be a larger refactor than this cleanup calls for. Behaviour does not change, so no new test is needed. The existing flow should still show only the first background after each message, including the path that goes on to TimeConsumingTask.